Several lambdas in the camera setup task treat Compose state objects as if they were our own types. Boolean flags and search and tab state are cast to FlowHandler. The bottom sheet is cast to StateTarget and read through currentValue(). The values these lambdas actually receive are Compose runtime MutableState/State objects and a material3 SheetState. These lambdas should be typed against the real Compose state and sheet APIs, so that dismissing a dialog flag, reading search state and stepping the sheet down or hiding it behave correctly, and neighbouring lambdas across the module stay consistent.

In CameraSetupTask, the branch that handles a collection detail button casts its callback to FlowHandler and calls setValue(Boolean.FALSE). It then dismisses the keyboard on the SecureEditText and forwards the button state to the fragment as a CollectionButtonActions value. Case 9 assigns searchState and activeTabName from FlowHandler casts, then reads SearchState.active. Cases 11 and 12 cast the sheet argument to StateTarget. Case 11 compares currentValue() with SheetPosition.Expanded to decide between stepping down to PartiallyExpanded and hiding with onHide. The remembered values that reach these lambdas are probably plain Compose MutableState instances, since elsewhere the remembered value is cast to MutableState right after creation. The sheet is a material3 SheetState. A cast to an unrelated type is therefore wrong at best and can fail at runtime.

I will import MutableState and SheetState and cast to them directly. For read-only use in case 9 I keep the declared type as State and cast the argument to MutableState, because MutableState is a State. I could write a thin adapter that keeps FlowHandler and StateTarget alive, but that only hides the mismatch. The sibling classes move the same way. RunBlock and ToggleAction switch to MutableState. DeferredAction2 and SheetStateLambda switch to SheetState, and DeferredAction2 reads getCurrentValue(). SecureContentComposables uses State. So the whole module should settle on the Compose types together rather than keep a mix. Case 11 still reaches sheet.draggable.anchors(), and that member needs a look against SheetState. The SheetPosition comparison against getCurrentValue() also needs checking, because SheetStateLambda works with material3 SheetValue.

A test should confirm three things. Invoking the button lambda with a MutableState of true leaves it false and dispatches the action. Case 9 reads active from a State holding SearchState. For case 11, an expanded sheet with a partially expanded anchor steps down without calling onHide, and a sheet in any other position hides and then calls onHide once.